The drama-reward round red-packet dialog (class bwucn0) looks up its layout and view IDs through the class oegurpeq8 in com.alipay.sdk.interior. Its sibling dialogs go through still other resource classes. We want every dialog in the app, including this one, to take its resources from the app's own generated R class. Layout, close button, message text, positive and negative buttons should all come from the same place. With one source, resource IDs cannot drift out of step with the layouts actually packaged in the app.

Right now bwucn0 imports oegurpeq8 from com.alipay.sdk.interior. It uses that class for getLayoutResId (dialog_round_redpacket_reward_4_drama). It also uses it for tv_message and iv_close inside the countdown block, for btn_positive in startLightRotation, where the scale animation goes on, and for btn_negative, which calls onNegativeClick. That makes it one of several classes, each holding its own copy of the resource IDs. Other dialogs use an oegurpeq8 from a different package, DialogResources, or com.alipay.sdk.feature.newcomer.R. If any of those copies falls out of sync with the app's generated IDs, findViewById returns the wrong view or null, or the layout inflates wrong.

The straightforward fix is to import com.scan.swiftscan.R and switch each reference to it, keeping every resource name as it is. I'm not deleting or redefining the oegurpeq8 class here. Other code may still use it, so that needs a look before anything goes. I'm using a plain import rather than the fully qualified form used in CheckinResultActivity. This file has no conflicting R import, and a short R reads more cleanly. The other dialogs in this sweep get the same treatment: yahrsfg2, WithdrawTipDialog and CheckinResultActivity.

The main risk is a name that doesn't exist in the app's R. If the layout or any of the ids (tv_message, iv_close, btn_positive, btn_negative) is missing from the app module, the build fails. That is the safe way to fail, not a silent bug. A test should open this dialog and check a few things. The layout should inflate, the close button should close the dialog, and the countdown text should land in tv_message. The positive button should run its scale animation, and the negative button should trigger onNegativeClick.